The codebase carries its own one-argument function type, UnaryFunction, alongside Kotlin's standard Function1. Callbacks typed one way cannot be passed where the other is expected without wrapping. Single-argument callbacks should use Kotlin's standard Function1 everywhere so Java and Kotlin code interoperate directly.

In InstrumentedMapper, mode 0 reads the instrumentation from the interaction model's content. If it has eventExtras, it invokes them on the context menu data, and a null result keeps the original data. That field is typed as the project's UnaryFunction. The same type is used for other fields, parameters and return types, such as ObservableProvider2.observe, ShareMenuController.getEvents, BannerTicket.callback and AbstractModifierNode.any. Kotlin lambdas naturally implement Function1, while suspend lambdas such as PageLoadCoroutine implement UnaryFunction, so every type boundary needs an adapter or a duplicate. I'm going to switch all of them to kotlin.jvm.functions.Function1 rather than make UnaryFunction extend Function1. Keeping a second interface would leave two names for the same thing.

This has to happen everywhere at once. Interface signatures and their overrides must agree, for example setCallback in UnsupportedPageUiContext and LifecycleOwnerWithSavedState. Here the local variable type changes, so ContextMenuInstrumentation.eventExtras must become Function1 too, and that still needs a look. Behaviour stays the same: invoke is still called and its result is cast to ContentProvider2. A test should confirm that a null extras result keeps the original data and a non-null result replaces it.